The same toolbar-handling block is copied into several list screens, including BaseListItemFragment and PopularView. Inside the explore tabs a list page hides its own toolbar, and standalone it takes the toolbar with an up arrow and an options menu. The copies can drift apart, so this behaviour should live in one place.

Right now BaseListItemFragment.onViewCreated sets the toolbar title. Then it checks getParentFragment(). If there is a parent, meaning the fragment is a page of the explore tabs, it hides the toolbar. If not, it casts the activity to ToolbarActivity, calls setSupportActionBar, enables display-home-as-up and calls setHasOptionsMenu(true). PopularView has the same block, comment and all. The problem is duplication: any fix to the rule has to be made in each copy.

Both classes are probably BaseListFragment subclasses, which suggests putting the logic there as a method that takes the Toolbar. I would rather do that than add a static helper, because it needs getParentFragment, getActivity and setHasOptionsMenu. Each caller keeps setting its own title first and then hands over its toolbar. The ToolbarActivity import becomes unused in both callers. Other subclasses may still carry the same block and need a look. A test should check that under a parent fragment the toolbar is GONE and no action bar is set. Standalone, the activity's support action bar should be that toolbar, with home-as-up on.